The standings screen asks for standings with a bare literal 0 as the standings type, both when refreshing and when a stage is selected. The request should say plainly that it wants all standings, so readers know what it fetches and the calls stay consistent.

In SampiyonlarLigiStanding, GetStandings is built in two places: the refresh path, which passes true as the sixth argument, and the stage-selection path, which passes false. Both pass the literal 0 as the fifth argument. From the constructor order, that slot is the standings type, and 0 probably means "all standings". A bare zero there gives no hint of that, and it risks drifting if the type codes are ever renumbered.

I'll swap both literals for Constants.TYPE_FOR_STANDINGS_ALL. That lines up with how the type is probably named in the rest of the project, and it beats adding a local constant in the fragment. I still need to confirm that TYPE_FOR_STANDINGS_ALL equals 0, so behaviour stays exactly as it is. The boolean flags and the Runnable callbacks stay untouched. A test should check that both refresh and stage selection still request the full standings type.